The brand colours in the app theme are hard-coded hex values: primary, secondary, navy, the light primary container and the dark-theme primary. Changing the look for another brand or flavour means editing the theme source. The palette should come from the build configuration, so each build can carry its own brand colours without touching the theme code.

Right now the theme file builds BrandPrimary, BrandSecondary and BrandNavy from literal Color(0xFF…) values. LightColors also has a literal primaryContainer, and DarkColors has a literal primary. That makes the teal/amber palette part of the code, and a second brand would need a fork or runtime switching. The build already generates BuildConfig, so I'll have each colour read a BuildConfig field: BRAND_PRIMARY, BRAND_SECONDARY, BRAND_NAVY, BRAND_PRIMARY_CONTAINER and BRAND_PRIMARY_DARK_THEME. The status colours stay literal. They are semantic, and the comment says they sit outside both schemes. The on-colours (onPrimary, onPrimaryContainer, onSecondary) also stay literal for now, though a brand with a very different primary may need them configurable later.

Color() has overloads for Int and Long. The build script has to declare these fields with a type and value that give the same ARGB the literals give today, probably as Long hex like 0xFF0F766EL. A wrongly typed or truncated value could compile but show the wrong colour. The Gradle config that declares these fields needs a check for every flavour, and buildConfig generation must be turned on. A small test should check that, for the default flavour, BrandPrimary and the others resolve to the current values, so the move changes nothing visually.